When the web view hits a certificate error, the dialog asks whether to continue anyway, and pressing OK loads the page regardless. If the error type isn't recognised, no dialog appears and the request is left with no decision at all. We want certificate errors to always stop the page from loading, with the dialog simply telling the user why. Separately, short-video links (those containing "Short_video?vid=") should not be loaded by the web view itself.

Right now `onReceivedSslError` builds a message from the error type and calls `proceedSslError` from the positive button, which calls `handler.proceed()`. So "OK" means "load it anyway". When the error type maps to an empty message, nothing happens at all. The handler is neither proceeded nor cancelled, which probably leaves the load hanging. I'll make `proceedSslError` cancel as well, so both buttons end the request the same way. I'll add an else branch that calls `handler.cancel()` when there is no message to show. The dialog text has to change too, because asking "Do you want to continue anyway?" no longer fits. It will say the page can't be loaded instead. I'm keeping both buttons and the helper functions rather than restructuring the dialog, so the change stays small. The comment above the method needs updating to match.

In `shouldOverrideUrlLoading`, the branch for short-video URLs appears to call `webView.stopLoading()`. But the method still returns the super result, so the web view probably goes on handling the URL itself. Returning true when `requestUrl` contains "Short_video?vid=" tells the web view the app has taken the navigation. Tests should check three things: every certificate error path ends in `cancel()` and never `proceed()`, the unknown-error path cancels without showing a dialog, and the override returns true only for short-video URLs.